The native banner loader positions its banner with bare hex gravity values (0x31 and 0x51) plus a comment explaining what they mean. There is also a stray semicolon after the run method inside the UI-thread Runnable. The code should say what it means directly, so readers don't have to decode magic numbers. Banner placement must not change.

In the show path of NativeBannerLoader, after hide(), I build WRAP_CONTENT FrameLayout params. I then set gravity to 0x31 when isTop is true and 0x51 otherwise, with a comment saying these are TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. I'll import android.view.Gravity and write those two expressions out, so the comment can go. Because the comment states the values match, top and bottom placement should stay as they are. The Runnable that adds bannerView to mContainer and stores mBannerView ends its run method with "};". That semicolon is an empty declaration. It does nothing, so I'll drop it.

This belongs to a wider readability pass. The other loaders and OMSMediaManager are renaming parameters like z to isTop and dropping redundant casts. Behaviour should not change anywhere. A test would have to check that the layout gravity is still top-centred when isTop is true and bottom-centred when it is false, with the view added to mContainer on the UI thread.